The favorites screen and the shared two-argument callback dispatcher have drifted apart. The favorites branch of the dispatcher writes the fragment's favorites live data through a field name that the fragment does not expose, so it cannot be used from the fragment. Meanwhile the fragment still builds its own inline lambdas for loading and sorting. I want the favorites fragment to load and sort through the shared callback objects, with the favorites live data set and observed as the dispatcher intends. The quick-links branch of the dispatcher should not stop the other branches from being built and used.

Today `DispatchLambda.invoke` switches on `caseId`. Case 0 treats `captured` as a favorites fragment. It wraps the incoming live data with `Transformations.distinctUntilChanged`, stores the result in a field called `R`, and observes it through a `DelegatingObserver` around `PlaylistCallback(fragment, 2)`. It hands the list to `onItemsLoaded` only when the live data is already initialized. Case 1 wires up a `QuickLinksPopup`: it observes a distinct copy of the data, sets `loadState` to `LoadState.Success`, pushes the list into the adapter and updates the action button. The default case is a comparator on output partitions.

The field that case 0 writes, `R`, does not match the fragment. `FavoritesFragment` keeps that reference as `favoritesData`, which is a private Kotlin property, so Java code cannot reach it by either name. I will rename the accesses in case 0 to `favoritesData` and mark the property `@JvmField` in the fragment so it becomes a plain public field. With that, the fragment can drop its inline lambdas. The load call will pass `DispatchLambda(0, this)` and `PlaylistCallback(this, 1)`, and the sort call will pass `PlaylistCallback(this, 0)` and `PlaylistCallback(this, 1)`. I will need to check that `PlaylistCallback` kinds 0 and 1 really match the old behaviour: a call to `onItemsLoaded` and a no-op.

Case 1 depends on popup and adapter classes that are not built yet. I do not want to delete that logic or stub it inside the main switch. Instead I will move its body unchanged into a private `invokeQuickLinks` method that `invoke` calls for case 1, with a short comment saying why it is kept apart. Its own switch only matches case 1 and returns `Unit.INSTANCE` otherwise, which in practice is never reached. Case 0 and the comparator then stay in `invoke` itself.

There is one behaviour difference to accept. The old inline lambda stored the raw live data in `favoritesData` and always called `onItemsLoaded`. Case 0 stores the distinct-until-changed wrapper and observes it. It calls `onItemsLoaded` directly only when `queue.isInitialized()` is true; otherwise the registered observer is expected to deliver the list later. Anything else in the fragment that reads `favoritesData`, for example to remove observers, will now see the wrapper, so those uses probably need a look. An uninitialized queue is the edge case to watch, so the first list is not dropped.

Tests should pin down the following. Case 0 leaves `favoritesData` non-null and observed. `onItemsLoaded` runs exactly when the queue is initialized, and later emissions reach the fragment through the observer. Sorting still reaches `onItemsLoaded`. Case 1 still sets `LoadState.Success`, fills the adapter and updates the action button. The default comparator keeps its ordering around the partition name.